The credential storage still reads and writes login and password through the old secure-storage calls, decryptString and encryptAndPut. Other modules are moving to the shared library APIs. Credential access should go through the current storage interface so the class keeps compiling and behaving the same.

Right now DefaultCredentialStorage's login and pass properties call secureStorage.decryptString and secureStorage.encryptAndPut with KEY_LOG and KEY_PS. The surrounding code is being moved onto library types: RequestUi replaces AsyncValue, RxEventHub replaces ScreenHub, and hideViewKeyboard replaces ViewUtils. The secure storage here needs the same treatment, so I switch the accessors to secureStorage.getValue and putValue. I keep the keys as they are, because the KDoc says renaming them leaves stored credentials unreachable. The getter still carries the GeneralSecurityException throws annotation.

I deliberately don't add a wrapper or a compatibility shim. The two properties are the only callers, and a direct swap keeps things simple. I still need to confirm that getValue and putValue read and write the same underlying entries that decryptString and encryptAndPut used. Otherwise existing users lose their saved login. A test should store a value with the old path, read it back through the new getter, and check a plain round trip for both properties.